The mortgage calculator stores the date chosen in its bottom-sheet date picker in a view-model field called birthDate. The date is really the first repayment date of the loan, and the comments describing the dialog also call it a birth date. Rename the field and update every reference, including the generated binding class, so the names say what the value is and the screen keeps working.

In the binding implementation, the block guarded by dirty flags 0x1a0 reads viewModel?.birthDate. It registers that LiveData at slot 5 and copies its value into dateTime. The handler onChangeViewModelBirthDate sets flag 0x20 when BR._all fires, and the switch on local field index sends case 5 to that handler. So the binding depends on the property name in three places. Renaming the view-model property to firstRepaymentDate will break compilation unless the binding follows.

I'll point the read at viewModel?.firstRepaymentDate and rename the handler to onChangeViewModelFirstRepaymentDate to keep the naming pattern. The slot number, the flag bits and the LiveData type all stay the same, so the dirty-flag logic is unaffected. DialogClickListener writes to the field on confirm, so it must change too, along with its comment. The DatePickerDialogBinder comments also need rewording.

The layout XML probably still binds to viewModel.birthDate. I still need to check that, or regeneration will fail or restore the old name. A test should pick a date in the dialog and confirm that dateTime shows the year/month/day string.